Several Robolectric UI test classes each carry their own private copy of the same plumbing. Each has code to start an activity through create, start and resume. Each has a way to lay out a RecyclerView so its rows exist. Some also grant location or drive touch events. In the availability calendar test, the activity start and the list layout are written out inline, and the time-range chooser is built by hand. The copies drift and make each test harder to read. The tests should use one shared, test-wide way of opening activities and laying out lists, and keep exactly the same behaviour.

Today the availability calendar test builds its intent against the application context with the AvailabilityCalendarActivity class set explicitly. It adds the car id and private-flag extras, then runs Robolectric.buildActivity(...).setup().get(). Its rows helper looks up R.id.recycler_view, measures it at (0, 0) and lays it out at 0, 0, 1000, 2000. The modal test then builds ChooseTimeRangeModalActivity straight from the captured modal intent with Robolectric as well. SearchScreensTest and DiscoveryDashboardTest repeat nearly identical code, so the same helpers exist in three places.

I am moving these into the shared test helper file next to waitUntil. That file gets a top-level open(type, intent) that sets the class on the intent against the application and takes the activity through setup, plus a RecyclerView.laidOut() extension with the same 1000×2000 layout. Here the private open(carId, isPrivate) keeps its name and delegates by passing a plain Intent with the two extras. Class resolution now happens inside the shared open, so this file no longer needs the Robolectric or RuntimeEnvironment imports. The chooser call also works through the shared open. Setting the class on the captured modal intent is harmless because it already targets that activity. That last point probably deserves a quick check against how the calendar builds it.

One subtlety: the local open(carId, isPrivate) and the imported top-level open(type, intent) have different signatures. Kotlin overload resolution should pick the right one without qualifying the name. DiscoveryDashboardTest is different: its private open has a single defaulted Intent parameter, so it qualifies the call as de.torralix.fleetbutler.open to be unambiguous. I considered a shared base test class instead, but top-level functions fit the style waitUntil already uses and need no inheritance.

No production behaviour changes. The existing assertions should pass unchanged: the forwarded range of 7200_000 ms, the free-slot text, and the chooser clicks. Those assertions are the check that the shared helpers are equivalent.